The translation listeners still take the project's own `function.Callback` type for the result callback. We want them to take Kotlin's standard one-argument function type instead, so that `TranslationHelper` and its Kotlin callers can pass lambdas straight through. This also lets us retire the custom callback abstraction.

Right now SetLanguageSuccessListener keeps a final `Callback callback` field and takes one in its constructor, typed as `function.Callback`. The sibling listeners in the translation package do the same: TranslateLanguagesChainListener, ShowLanguagePickerOnFailure, CheckDownloadedModelsListener, IdentifyLanguageSuccessListener, NullLanguageClickListener and LanguageItemClickListener. The result is that every Kotlin caller has to wrap its lambda in that interface. Since the callbacks only ever get invoked with a single value, `kotlin.jvm.functions.Function1` fits directly. A Kotlin lambda is already a Function1, so it passes through without an adapter.

I keep the raw `Function1` type, matching the raw `List` and `OnSuccessListener` already used in these classes, rather than adding generics in this one file. The change to this class is only to the import, the field type and the constructor signature. The body that stores `this.callback` stays as is. The other listeners and the helper have to move to the new type together, or the constructors stop matching at their call sites. A test should check that a lambda handed to `TranslationHelper` reaches this listener and gets invoked after the language is set.